In FileAssetProvider, the rule for turning a content URI into a path relative to the assets folder is written out three times: in openAssetFile, openTypedAssetFile, and the size lookup in the query code. Only one copy carries an explanatory comment. Any future fix to that rule would have to be made in three places, so there should be one shared definition. Behaviour should not change.

Right now three places repeat the same expression. Each checks whether uri.getPath() is empty using TextUtils.isEmpty, yields null if so, and otherwise drops the first character (the leading slash) with substring(1). openAssetFile and openTypedAssetFile throw FileNotFoundException with buildErrorMessage(uri) when the result is null. The size-reading code just skips the lookup and leaves assetSize at 0. The comment explaining the slash removal lives only in openAssetFile. That makes it easy to miss that the other two copies have to change with it.

I'll move the expression into a private static helper, assetPath(Uri), and put the explanation in its doc comment. It keeps the null-for-empty contract, so all three callers keep their own null handling untouched. I considered having the helper throw FileNotFoundException directly. The query path wants to treat null as "no size", not as an error, so returning null fits all three callers. Static is enough because the helper uses no instance state. The edge cases stay exactly as they are: a null or empty path gives null, and a path of just "/" gives an empty string, not null, same as today. A test should cover both of those, plus a normal "/dir/file" URI resolving to "dir/file". It should also check that each of the three entry points behaves the same as before for a path-less URI.